The numeric-code validation on `MenuItem` rejects some valid values. Both `menuItemCode` and `menuCode` should accept any decimal string that fits a signed 32-bit integer, up to 2147483647. Today many ten-digit codes inside that range fail with the "only numbers" message, for example 2100000000, 2145000000 and 2147483620. Users with such codes cannot save menu items. Codes in range should pass, and anything above 2147483647 should still be rejected.

Both fields carry the same regex. It accepts up to nine digits freely, ten-digit values starting with 0, 1 or 20, and then a chain of prefix branches meant to approach 2147483647. Each prefix branch fixes its last prefix digit to the one digit just below the limit's digit: 213, 2146, 21473, 214747, 2147482, 21474835. That is wrong. At each position, every digit below the limit's digit should be allowed, followed by free digits. As written, 2100000000 through 2129999999 fail, as do 2140000000 through 2145999999, and so on down the chain. The range 2147483600 through 2147483639 has no branch at all.

The fix is to turn each fixed digit into a range: 21[0-3], 214[0-6], 2147[0-3], 21474[0-7], 214748[0-2] and 2147483[0-5], each followed by the matching count of free digits. I also add the missing 21474836[0-3]\d branch, and keep the final 214748364[0-7]. I keep a regex rather than moving to a numeric constraint. The fields are Strings, and the existing message key should still apply. The redundant leading branches can stay as they are. The same broken regex probably appears on other models, and that still needs a look.

A test should run both fields through the validator. 2100000000, 2129999999, 2145999999, 2147483599, 2147483620, 2147483639 and 2147483647 should be accepted. 2147483648, 2147483650, 2147484000 and 2200000000 should be rejected, along with non-digit input. Short values such as 0 and 123 should still pass.